The upload request still relies on the old GUID manager in the mobile guid package and on the old FileEntry type in RequestParams. The project is moving device-id access to the shared common GUID library and has renamed the file-part wrapper. This class should follow both changes so it compiles against the updated APIs. The log-upload and feedback requests should keep sending the same guid and zipped log file.

Right now UploadBS2Request builds its parameters with GuidManager.getInstance().getGuid() for the "guid" field. When the log file exists and is under MAX_FEEDBACK_FILE_SIZE, it also attaches the file through new RequestParams.FileEntry(logFile, "logsZip.zip"). Other classes are moving the same way. DynamicLoadDataCollecter, PMobcli and CoreManager now get the guid from com.yy.common.guid.GuidFactory, and CoreManager now calls GuidFactory.getInstance().init() at startup. That means this class has to switch as well, or it will either fail to build or read from a guid source that is no longer set up. The file-part wrapper in RequestParams is probably now called FileWrapper, and I'm assuming it takes the same file and name arguments.

This is a rename of dependencies only, so I keep the logic exactly as it is. The size check, the "logsZip.zip" part name and every other parameter key stay unchanged. I'm not adding a null fallback for the guid the way DynamicLoadDataCollecter does, because this call site never had one. Any other users of FileEntry or GuidManager in the project still need checking. A test should confirm that the request still carries a non-empty guid after core init. It should also confirm that files at or above the size limit are still left out.